The login screen test clicks the login button with an empty password and expects the password tip. The login button is now disabled while the password is empty, so that click no longer means anything. The test should check that the button is disabled, and that the form is still validated when the keyboard's done key is pressed.

In CoreLoginTest, the login flow types "admin" into et_login_phone and an empty string into et_login_password, then clicks btn_login. It expects Tips.latest() to equal login_password_tip. The screen probably now keeps btn_login disabled until the password has content. A click on a disabled button likely does nothing, so the test would no longer exercise the empty-password check. It might even pick up a stale tip. I could enable the button just for the test, but that would defeat the behaviour under test.

Instead I'll assert that app.view("btn_login").isEnabled() is false. Then I'll trigger the other path that still validates the form: calling onEditorAction with EditorInfo.IME_ACTION_DONE on the password EditText. After that I call app.settle() so the tip is posted before I read it. This needs a static assertFalse import. The later "wrong" password step still clicks btn_login, where the field is non-empty.